The enterprise-auth screen builds its "authenticate on the computer side" text with SpanUtils and a color helper, but the calls use unclear single-letter names (w, a, o, n, p, i, f_2.a). Other screens are moving to the readable utilcode API, so this screen should follow for readability and consistency.

Right now initView in EnterpriseAuthActivity chains SpanUtils.w(copyLinkTv) with .a, .o, .n, .p and .i, and gets its color from f_2.a. The text it builds is the translated prompt, a newline, then the portal address with its scheme stripped, styled at size 14, in TextStyles.LINK_FONT, in color_9AABB8. Nobody can tell what o, n or p do without looking them up. The same cleanup is happening in AllChannelsActivity, MerchantMainPageActivity and the reply adapter, where the chains map onto with, append, setFontSize, setTypeface, setForegroundColor and create, and f_2.a maps onto ColorUtils.getColor.

I'll rename each call one for one and swap the import for ColorUtils, and leave the content and order untouched. Rewriting the span building in some other way would risk changing the output. Style calls act on the span just appended, so the size, typeface and color still apply only to the address line. A quick check that the screen renders the same styled address is enough.